Visibility calls in the adapters and widgets still pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Every such call should use the named View visibility values so the intent is plain without the explanatory comments.

In MenuAdapter's bind method, the divider's visibility comes from `i == list.size() + -1 ? 8 : 0`, which hides it on the last item. A comment above the icon line explains that 8 is GONE and removes its space, while 0 is VISIBLE. The behaviour is correct, but the reader needs the comment to decode it, and the comment can drift away from the code. I'll pass View.GONE and View.VISIBLE directly and cut the comment down to the one thing the constant names don't say, that GONE removes its space. The same literal pattern appears in the payment widget, search suggestions, color options and others, so I'll replace the literals and trim the now-redundant comments there as well.

This is purely cosmetic. The constants hold the values the literals used, so behaviour doesn't change. The condition `list.size() + -1` stays exactly as it is. I need to make sure View is imported wherever a file doesn't already reference it. A test only needs to confirm that the last item's divider is GONE and all earlier ones are VISIBLE.